The LoverListCtrl picture-URL code uses a terse parameter name, `cc`, for the list item, and reuses `f` both for a FriendItem and for a PaidOrderItem. That makes getUrl and getItemPicUrl harder to read than they should be. The names should say what each value is, matching the other ScrollNotRenderingListener subclasses. Behaviour must not change.

Right now getUrl(Object cc) checks whether `cc` is a FriendItem or a PaidOrderItem. Each branch casts it into a local called `f`, even though the second branch's `f` is an order and not a friend. For a PaidOrderItem it takes getOrderLover() as `fi` and builds a PHONE_MID portrait URL. getItemPicUrl(Object cc) wraps that URL in a list when it is not null. The code works. The problem is purely readability: `cc` says nothing about the value, and calling an order `f` misleads anyone reading the branch.

I'll rename the parameter to `item` in both methods and call the PaidOrderItem local `order`. The FriendItem `f` and `fi` stay as they are. The same `cc`→`item` rename goes into the sibling getItemPicUrl overrides in DiscoverListCtrl, FeedListCtrl and PhotoFolderPickCtrl. The base class's HashSet `map` becomes `visibleUrls`, because it is a set of URLs and not a map. This is a naming-only change with no logic edits. Existing behaviour is the thing to pin down: a null return for unknown types, and the same PHONE_MID URLs as before.